The RootBeaconsTest UI tests that wait for the beacon snack bar to become fully visible no longer match how the app shows it. The fade-in opacity is now on the snack's parent container, not on the snack pane itself. Those tests should wait on the opacity that actually animates, so they proceed only once the snack is fully faded in and stop failing or hanging.

Three tests (b_snackShowButtonOpensTheObject, c_swipeUpOpensTheSnackAndSwipeDownHidesIt, d_closeButtonHidesTheSnack) gate on AppHarness.waitFor with a condition that snack() is non-null and snack().getOpacity() == 1, with a limit of 10. The condition now checks the wrong node, because the snack is placed inside a wrapper and the fade animates that wrapper's opacity. The snack pane's own opacity probably stays at its default, so the wait passes right away, before the fade has finished. The tests then click or swipe on a snack that is still mid-fade. I plan to check snack().getParent().getOpacity() instead, and I still need to confirm in the production code that the direct parent is the node that fades.

I am keeping snack() as the Pane the tests query with lookup("#show") and hold as `shown` for the getScene() == null check, so only the wait condition changes. Walking further up the tree or matching on a node id would be more general, but reading the direct parent is the minimal match for the new layout. The edge case is a snack with no parent yet. The condition's snack() != null guard does not cover that, so it could throw inside the wait. The updated tests should confirm each interaction begins only after the visible fade completes, and that hiding still detaches the snack from the scene.